Draft backup has several error-handling problems. When there is no network, creating a backup reports a failure but then carries on with the upload anyway. When the server rejects a create or update, the listener gets the server's error code in the place where it expects the operation type, so callers cannot tell which step failed. Progress can be reported from a value that changes after it is posted. If reading the draft file fails mid-upload, the error is swallowed and an incomplete body is sent. Each failure should stop the operation and be reported accurately.

Right now the create path calls `judgment(STATUE_CREATE)` and ignores what it returns. When `CoreUtils.checkNetworkInfo` reports no network, `judgment` calls `onFailed` with the network message, and then creation goes on to `queryOne` and the upload. The caller can get a failure followed by a success or a second failure. `judgment` also returns true when `mContext` is null, which doesn't fit the "true means stop" meaning I want. I'll treat a true result as "already failed, abort", return early at the call site, and have the null-context case return false so creation still proceeds as it does now. The network branch probably returns true after calling `onFailed`, but I need to confirm that it does.

In the result handlers for create and update, a non-zero server code goes to `onFailed(result.getCode(), result.getMsg())`. That puts the server code into the status slot. I'll pass `STATUE_CREATE` or `STATUE_UPDATE` explicitly along with the server code and message, using a three-argument `onFailed`. I need to check that this overload exists in the class and forwards both the status and the code to the listener.

`onProgress` increments `mCurrentSize` on the upload thread. The posted runnable then reads it, clamps it and even writes it back on the main thread. By the time the runnable runs, the value may have moved on, and the two threads touch the field in both directions. Computing the clamped fraction once, before posting, and capturing it in the lambda fixes both problems without adding locking. A `mTotalSize` of zero still gives a non-finite value. That behaviour stays as it is.

In the `RequestBody`, `writeTo` catches every exception, prints it and returns normally. OkHttp then treats a partially written body as complete. I'll rethrow after logging and declare `throws IOException`. Because the try block only throws IOException types, the rethrow of the caught `Exception` compiles as a precise rethrow. The failure then reaches the call's error path, which probably ends in the existing "upload error" branch.

Tests should check these things. With no network, create fires exactly one failure and never calls `queryOne`. A server error on create or update reports the matching status and code. Progress never exceeds 1. An unreadable file fails the upload instead of succeeding.